When a user chooses Spanish, the free-trial registration screen still behaves as if the language were English. The desktop-site link opens without the Spanish parameter, and new accounts are registered with language "en". The login and code-verification screens have the same fault. Spanish speakers should get the Spanish site and a Spanish account, so the app needs to recognise the Spanish locale correctly.

In StartFreeTrialActivity, three places decide whether the user is Spanish: the desktop-view link, the terms link and the JSON sent on registration. Each one compares currentLocale.getDisplayName() against a literal, ignoring case. The literal in the source is "espa\u00ef\u00bf\u00bdol". That is a garbled byte sequence where the "ñ" belongs, so it can never equal a real display name. The check is always false. The desktop URL never gets lang=es, and currentLang stays "en" in the registration request. LoginActivity and CodeVerificationActivity hold the same broken literal, so I am fixing all three together.

I am writing the correct character as the escape \u00f1. A literal "ñ" would only work if the source were read with the right encoding, and a wrong encoding is probably what produced the garbage in the first place. I am keeping the equalsIgnoreCase comparison on the display name rather than reworking it. One thing still needs a look: getDisplayName() depends on the default locale and includes the country if one is set, so an exact match may miss some Spanish configurations. The terms link uses Constants.TERMS in both branches, so nothing changes there. A test should choose Spanish at first start, then check two things: the desktop link from login contains lang=es, and an account created through the free-trial form is stored with Lang "es". To support that, I am pulling the form-filling steps into a shared helper.